The splash screen blocks the app forever when the user permanently denies a permission ("don't ask again") or when the platform refuses it. The screen keeps re-requesting the permission, nothing is shown, and the user is stuck. The splash should move on to the next screen once every permission is either granted or can no longer be asked for. Separately, when model loading finishes quickly, the splash waits the full display length again on top of the load time. It should only wait for the remainder of the display length.

In onRequestPermissionsResult I loop over grantResults, and on the first PERMISSION_DENIED I call checkPermissionAndAskIfNotGranted again and return. When the user has picked "don't ask again", or the system refuses the permission outright, the re-request comes back denied at once. So the loop never ends and ConsiderNextScreen is never reached. Not every denial should force a re-ask. Only denials where the system still lets us ask should. I index the loop so I can pair each result with permissions[i]. Then I re-ask only when the result is denied and ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. A false rationale after a denial is the usual sign the permission can't be requested again, so I treat it as final and go on.

One edge case: on the very first request, a first denial without "don't ask again" leaves the rationale true, so asking again still happens as before. Permanent denials fall through. That means ConsiderNextScreen and the screens after it may now run without some permissions. Whether those screens cope with a missing permission still needs a look. I also update the comments in onCreate and on ConsiderNextScreen so they say navigation starts on grant or on final denial.

The delay bug is in onModelBuildSuccess. The delay is 0 if loading took at least SPLASH_DISPLAY_LENGTH, and otherwise the full SPLASH_DISPLAY_LENGTH. That adds the load time on top of the full wait. It should be SPLASH_DISPLAY_LENGTH minus the elapsed time, cast to int, which stays positive inside that branch. Tests should pin down three things. A permanently denied permission still leads to navigation. A plain denial re-prompts. The computed delay equals the remaining time and is never negative.